Composable layout code that materializes a modifier before emitting a layout node still calls the old materialize entry point on ComposedModifierKt. The helper is being renamed, so the onboarding music scan screen, like the other screens, should use the new name. This keeps the build compiling and the call sites consistent.

Right now the onboarding music scan screen takes the composite key hash and the current composition local map, then calls ComposedModifierKt.materialize(composerImpl, fillBoth). It gets the node constructor from ComposeUiNode.Companion and emits the layout node that holds the header and the message host. The helper's name on ComposedModifierKt is changing to materializeModifier. Any call site left on the old name probably stops compiling, or at least drifts from the rest of the code.

The fix is just the rename: same arguments, same ModifierElement2 result. I won't add a forwarding alias, because every caller moves to the new name together. That includes ColorPaletteContent, FanAnimationKt, FollowingArtistsPageKt, TicketListContentKt, and others. I still need to search for leftover materialize references. Behaviour should not change, so a successful build, with the screen rendering the same way as before, is the check.